Three problems in the Nuage VSP API client. First, every user it creates for an account gets the same password, derived from a fixed string, so all such users share one credential. Second, when attaching a new floating IP to a VM's vport fails, the just-created floating IP is left on the VSD for some kinds of failure. Third, releasing a floating IP crashes if a vport holds a virtual IP that has no floating IP. Each created user should get its own password, rollback should always happen, and release should skip such virtual IPs.

When the enterprise and group setup finds no user for the account, it calls createUserInEnterprise with placeholder names and email, and a password of DigestUtils.shaHex("default"). Every user made this way therefore has the same stored value. Nobody logs in with it, since the names and email are placeholders too, so the value does not need to be known. A SHA-1 hex of a fresh UUID.randomUUID() string keeps the same format and length the VSD already accepts, and it differs per user. That needs the java.util.UUID import. A test should create two accounts and assert that their users' password fields differ.

In the static NAT path, the floating IP is created and then associated with the vport inside a try block. The catch only handles NuageVspApiException, so other failures skip the deleteQuietly rollback. Catching NuageVspException instead, which is probably the common parent type, makes the rollback run for those failures too. This matters more now that the REST layer throws on an error body with no code or details, where before it returned that body as if the request had succeeded. I still need to check what else can be thrown inside that block and that the rethrow after rollback still matches the method's declared exceptions.

While releasing a floating IP, the code walks each vport's virtual IPs and compares input.get(VIRTUAL_IP_FLOATING_IP_ID) to floatingIpId by calling equals on the attribute. A virtual IP with no floating IP returns null, so the loop throws a NullPointerException. Calling floatingIpId.equals(...) instead skips such entries, and the search goes on to the deletion step. The test should add a bare virtual IP to a vport, apply a static NAT, clear the vport's floating IP, release it with no vport given, and assert that the floating IP is gone.